On the half-screen login page, the container does not always follow the keyboard correctly. Repeated inset callbacks can restart the slide animation, and when the keyboard hides, the container can stay shifted up instead of resting at zero. It should move smoothly and settle in the right place.

In applyImeOffset the early return compares the raw imeHeight with mIMEOffset. But mIMEOffset holds the offset after it is adjusted using tenDp and the logic that follows, so the two values are probably in different terms. The same keyboard height can then miss the skip and restart mAnimator from scratch. A new height that ends at the same offset also does needless work. I'll keep only the null check on mContainer at the top and compare the final offset with mIMEOffset just before storing it, so the skip tests like against like.

The second problem is in the branch that resets the translation to 0. It sets the translation directly but leaves a running mAnimator alone. Its update listener can keep writing translationY after the reset and leave the container stuck part-way. I'll cancel the animator there if it is running. A test should check two things: a repeated same-height callback does not restart the animation, and hiding the keyboard during an animation ends at translationY 0.